When nothing has been saved as the current IPTV or EPG source, the config helper falls back to the first built-in or user source, or to an empty source. MainViewModel, however, falls back to the first default source. The two can therefore disagree about which source is current. Settings pages and the HTTP config API could then report or act on a different source from the one actually loaded. The fallback should match what MainViewModel uses.

Today getCurrent decodes IPTV_SOURCE_CURRENT. If that is absent, it takes the first entry of allIptvSources(), which mixes built-in and user-pushed sources, and returns an empty ChannelScope when that list is empty. getCurrentEpgSource does the same with builtinEpgSources() plus getEpgSources(), falling back to an empty TabItem. Once a user pushes a source, it can become element zero of that combined list when there are no built-ins. The helper would then name it "current" while MainViewModel still loads its own default. With the HTTP push flow now making a source current through /api/configs and reloading through MainViewModel, that mismatch matters.

I will have both fallbacks read sources.SourceDefaults. For IPTV, that is defaultIptvSources().get(0) wrapped with ChannelScope.of. For EPG, that is defaultEpgSources().get(0), which returns a TabItem directly. This drops the empty-source branch. That is fine only if the defaults are never empty, which is probably true but I should check in SourceDefaults, because get(0) would throw otherwise. The saved-source path stays exactly as it is. The doc comments need updating to say the fallback follows MainViewModel. A test should pin that, with no saved current source, getCurrent and getCurrentEpgSource equal the first default even after a user source is pushed. It should also confirm that setCurrent still wins once something is saved.